The SDK's WebView is meant to navigate only to URLs on its allowlist or on the SDK's own host. Today, compliant URLs often are not recognised, and any other link is still opened inside the WebView. Only recognised URLs should load there. Every other navigation should be stopped, for both the old and the new callback.

Both `shouldOverrideUrlLoading` overrides compare against the wrong part of the URL. The request-based one checks `getScheme()` against `allowedUrlSubstrings`, and both check the scheme for "sdkhost.example". A scheme such as "https" never contains a host name, so the SDK-host check probably never matches. When nothing matches, both methods return `super.shouldOverrideUrlLoading(...)`, which hands navigation back to the WebView and lets it load the page anyway. So the matching is broken, and the fallback allows everything.

I'll match the allowlist against the full URL string, which is what "substrings" suggests. I'll match the SDK host against `getHost()` in both overrides. I'll return `true` when nothing matches, so other navigations are blocked rather than deferred. `getHost()` returns null for URIs with no authority, so I guard for null and let those fall through to the block. Tests should cover four cases: a URL on the SDK host loads, an allowlisted substring in the path loads, an unrelated https URL returns true, and a host-less URI returns true without throwing.